When a MegaBacon request comes back unsuccessful and it is not a failed playhead update, the task logs the HTTP error and returns without closing the response body. This leaks the connection. Every such failure path should release the response before returning.

In MegaBaconAsyncTask the request runs synchronously through client.newCall(request).execute(). If the response is not successful, the code splits into two paths. When playheadUpdate is "true" and response.code() is not 200, it builds notificationData and sends an Event.MEGABACON_DATA_READY notification. Otherwise it logs through Logger.error with the URL and code and returns null straight away. The comment even says this other path returns before the body is closed. With OkHttp an unclosed body keeps the underlying connection held, so repeated failures can exhaust the pool and trigger leak warnings.

The smallest fix is to close the body on that early-return path just before returning, and to update the comment to match. I am not restructuring into try-with-resources or a finally here. The playhead branch falls through to later code that probably still uses or closes the response, and that flow needs a look before I touch it. A test should drive a non-2xx, non-playhead response and assert the body is closed.